When a tile download fails partway, say on a read error from the connection or a write error to disk, the downloader leaves the network input stream and the output file stream open. The streams should always be closed, whether the copy succeeds or fails, so that file handles and connections do not leak over a long run.

Right now the run method in Downloader opens sis from uc.getInputStream(), opens a FileOutputStream on tile.getOutputFile(), copies in 1024-byte chunks, then calls flush and close on fos and close on sis in sequence. Any IOException thrown by read, write, flush, or even by opening the FileOutputStream skips those closes. A half-written file may also stay locked, which probably gets in the way of a later buildTile that looks for that file.

I'll use nested try/finally blocks rather than one outer finally with null checks. The inner one closes fos once it exists, and the outer one closes sis even when getOutputFile or the FileOutputStream constructor fails. outImgFile is declared before the outer try because setImage still needs it afterwards. Exceptions still reach the caller's handling as before. A test should force a read failure and check that both streams get closed.